When the server drops the connection partway through sending a response body, the API calls never report an error. The caller gets no result, so screens waiting on it stay stuck. A body that breaks off midway should end in the same error result as any other network failure.

In both `onResponse` handlers, inside `response.use`, the body is read with `it.body?.string().orEmpty()`. Reading happens after the headers arrive, so a socket cut during the body throws an `IOException` from `string()`. The exception escapes `onResponse` and nothing calls the user callback. The existing `onFailure` override already turns an `IOException` into the error result with `ok` false and a non-blank `error`. So I catch `IOException` around the read and `return onFailure(call, e)`. That reuses the existing path and does not build a second error shape.

Returning from inside `use` still closes the response. Only the read is wrapped, so failures from later parsing stay as they are. Both `get` and `post` need the fix. The test should queue a large body with `DISCONNECT_DURING_RESPONSE_BODY` for each method. It should then check that exactly one error result arrives per call, with `ok` false and a non-blank `error`.